The cloud playlist screen no longer builds. The shared adapter and app-state classes it relies on have renamed their methods: the adapter now takes its rows through a new-data setter, and the state manager now has a cloud-specific sync-state setter. The screen needs to follow those names so it compiles and keeps refreshing and syncing as before.

The fragment still calls adapter.setPlaylists when MSG_SHOW_PLAYLIST arrives, and AppStateManager.getInstance().setSyncState(0) when a sync starts. Other screens are being moved to the renamed AppStateManager API in the com.zaltatro.common.state package, for example getUserImagePath and getUserImageFlag, and the list adapter now exposes setNewData. So these two calls probably no longer resolve. I plan to switch to setNewData(playlists) and setCloudSyncState(0) and leave everything around them alone. The restoreSelection call must still come after the data is set and before playlistCount is updated, because it compares the old row count with the new size. CloudMusicState.isSyncing must still be set before the message is posted.

I still need to check that setNewData replaces the adapter's list and notifies it the same way setPlaylists did. I also need to check that setCloudSyncState(0) means the same state as the old value 0, and whether this fragment's AppStateManager import needs the new package. A test should show the list refreshing, the selection being kept, and a second sync tap showing the toast.